The network checker gates its behaviour on the Android API level using the bare number 28 in several places: callback registration and removal, the legacy broadcast receiver, isConnected and the Wi-Fi transport check. A reader has to know that 28 means Android 9 (Pie), and it is easy to mistype one comparison so that the paths disagree. The version checks should read as named platform versions so the intent is obvious and lint-friendly. Behaviour on every device must stay exactly the same.

Right now every branch in NetworkChecker compares Build.VERSION.SDK_INT against the literal 28. unregisterCallback and the setup method bail out below 28. registerReceiver and unregisterReceiver use the broadcast receiver only below 28. isConnected and hasWifiTransport read the cached NetworkCapabilities at 28 and above and fall back to isNetworkConnected and isOnWifi otherwise. The logic holds together, but the magic number hides that the split point is Android P. The comment in unregisterCallback about "API 28" only partly helps.

I'll swap each literal for Build.VERSION_CODES.P. That constant is 28, so every comparison keeps its exact operator and bound: the less-than checks stay strict, and the greater-or-equal checks stay inclusive. Devices on API 28 itself still take the callback path everywhere. I could add a private helper such as a static boolean for "uses callback". I prefer the platform constant, though, because lint and the annotation tooling recognise SDK_INT compared with VERSION_CODES directly. Those tools can then narrow API availability inside the guarded blocks. The key requirement is that the paired checks stay mirror images. The unregisterReceiver guard must match registerReceiver, and the unregisterCallback guard must match the setup guard. If they drift, a receiver or callback could be registered without ever being removed.

Other files in the project probably carry the same literal. They still need a look, and a quick search for SDK_INT comparisons against raw numbers would find them. The comment can stay as it is, since "API 28" is still accurate. Nothing about behaviour changes, so existing tests should pass unchanged. If tests run under a configurable SDK level, for example with Robolectric, it is worth pinning both 27 and 28. That would confirm that 28 uses the capabilities path and 27 uses the receiver path.